The file manager no longer fits the reorganised core packages or the current task-manager API. It still imports interfaces and helpers from packages that have moved. It relies on the old run/runNamed/getCache entry points. It reads subjects and knowledge levels through the untyped database provider, which needs casts. It should build again on the new packages and the typed subject and level repositories, with unchanged scan, sync, save and author-merge behaviour. Callers also need a way to tell it whether a package save succeeded or failed, and to register or unregister a package.

FileManager extends TaskManager and starts nearly every job the same way: it builds a BackgroundTask or a specialised task (ScanTask, ReadTask, EditTask, DeleteTask, ScanProcess) and hands it to run. For jobs that must not be duplicated, such as the workspace scan, the file sync and the per-key index tasks, it calls runNamed under a key. If the executor refuses with ExecutorException, it either falls back to an unnamed run or returns whatever getCache().get(key) already holds. Its imports still point at app.tasks, app.interfaces and app.functions. saveWithAuthorTask even declares app.interfaces.Promise as its return type while the rest of the class uses Promise from the tasks package.

The cause is the package reorganisation and the reshaped TaskManager. The types now live under tasks, callbacks, functions and promise. The manager's submission entry point is submit. Named execution goes through getExecutor().executeNamed. The cached lookup is the typed get(key, Class). I am mapping each call one to one: run becomes submit, runNamed becomes getExecutor().executeNamed, and getCache().get becomes get with ScanProcess.class or Promise.class. Each fallback branch keeps its present shape. I am not folding the named-then-unnamed pattern into a helper, because the fallbacks really differ. The scan and sync paths submit unnamed, and the index paths return the cached promise after printing the stack trace. One helper would blur that difference.

applyAuthor fetches the stored Subject and KnowledgeLevel by id and compares update timestamps. It stores the incoming one when nothing is found or the stored one is older. Otherwise it may swap the stored one into the summary. Today this goes through DatabaseProvider with a cast on get and a put. The app-dir engine now seems to offer getSubjects and getLevels returning SubjectRepository and KnowledgeLevelRepository, probably the SQLite-backed ones built lazily in the engine. So I switch to findById, which needs no cast, and to merge. I still need to confirm that merge behaves like the old put for a record that does not exist yet, since the found == null branch depends on it. The level branch must still clone the level and set difficulty to -1 before storing, so the package's own level object keeps its difficulty.

I am also adding thin entry points for callers. After a successful save, the author is applied only if newer, through applyAuthorIfNewer. After a failed save, applyAuthor runs with the caller's flag passed through. Registering a package returns the createIndex promise. Unregistering a URI delegates to the user engine's unregisterPath, and I need to check that this method exists there with a boolean result. These methods only delegate, so callers elsewhere do not reach into the engines themselves.

Edge cases. A second caller of the workspace scan must still get the cached ScanProcess and still be notified, since the comment says the callback wiring runs for cached and new processes alike. When executeNamed throws in the index methods, the cached value may be null or of a different type. With the typed get, I need to check that get returns null in that case and does not throw. The inner ScanTask.runScan now goes through FileManager.this.submit and still needs the onFault chain on the returned promise.

Tests should cover several things. A repeated scan with the same flags, validator and list text should return the cached process. A refused named run should fall back to an unnamed submit for scan and sync. A refused run in the index methods should return the cached promise. applyAuthor should store an unknown subject, replace an older stored one, and leave a newer stored one in place while setting it on the summary. A merged level should be stored with difficulty -1 while the package keeps its own value.